The start-instance request for Big Data Service clusters can only carry a cluster admin password and per-node shape configs. There is no way to point the request at a vault secret holding the password instead. The model now has a `secretId` field and a matching builder setter. The ahead-of-time introspection for the builder of StartBdsInstanceDetails still lists only its build, clusterAdminPassword, startClusterShapeConfigs and copy methods. This means Micronaut serialization cannot set `secretId` through the builder, and the value would be lost when a request is deserialized or built. The builder introspection should expose `secretId` like the other setters.

The builder introspection class for StartBdsInstanceDetails.Builder declares a static array of BeanMethodRef entries. There is one entry each for build, clusterAdminPassword, startClusterShapeConfigs and copy, at dispatch indexes 0 through 3. Two switches route calls by index. One invokes the builder method directly on the target. The other resolves the java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. Both throw unknownDispatchAtIndexException for any index they don't know. Nothing in this class knows about `secretId`. A serde path that goes through the builder therefore has no way to call the new setter.

The need comes from the model itself. StartBdsInstanceDetails now takes `secretId` as a nullable String constructor argument, placed between clusterAdminPassword and startClusterShapeConfigs. It also has its own property metadata with JsonProperty("secretId"). The builder is annotated with JsonPOJOBuilder(withPrefix = ""), so each property maps to a setter of the same name. The builder-side introspection has to expose that setter, or the two introspections fall out of step.

I could renumber the methods alphabetically, which would put `secretId` before startClusterShapeConfigs. I append it as index 4 instead. That leaves indexes 0–3 untouched, so the existing dispatch cases and metadata stay exactly as they are. The array order, the dispatch case numbers and the index passed to the BeanMethodRef constructor only need to agree with one another. The new method metadata copies the annotation block used by the sibling setters: JsonPOJOBuilder with an empty prefix, plus the JacksonAnnotation, Internal and SerdeConfig stereotypes. It takes a single `Argument.of(String.class, "secretId")`.

Edge cases: `secretId` is nullable on the model, and the cast `(String) args[0]` passes null through without trouble. The reflective lookup needs the builder to have a public `secretId(String)` method. If the builder's signature is different, getRequiredMethod fails at runtime, so I should check the builder source before relying on it. The index has to be 4 in all three places: the array position, the constructor argument and both switch cases. A mismatch would quietly call the wrong setter.

A test should do three things. First, deserialize a JSON body that contains `secretId` through the serde mapper and assert that the built StartBdsInstanceDetails returns that value. Second, do a round-trip with `secretId` absent and confirm it stays null. Third, confirm clusterAdminPassword and startClusterShapeConfigs still bind correctly, which shows the existing indexes were not disturbed. Asserting that the builder introspection lists exactly five methods, with `secretId` dispatching to the right setter, would pin the table itself.